On the medical fee query screen, when loading the person's data fails, nothing happens: no message and no empty view. Also, the authorisation prompt keeps the text and person from its first appearance, so a later prompt authorises the wrong person. Both should reflect the current failure or person.

In MedcialFeeActivity, onGetDataError for the person lookup is empty, so a failure such as no session leaves the screen blank, with no feedback. I'll treat it the way a failed list query is handled. When errorCode is between -9 and 9 and errorString is not empty, it goes out as a long Toast, and in every case realListView gets emptyView as its empty view. Codes outside that range get only the empty view.

showNeedAuthAlert builds popupWindowNeedAuth, its note text and its Okay handler only when the field is null. So the final personInfo captured by the handler, and the message, stay those of the first call. I'll also rebuild whenever the popup isn't showing. I won't rebuild while it is showing, so a duplicate prompt can't stack. The sibling query activities need the same two fixes. Tests should check that a no-session open toasts and shows the empty view, and that a second prompt carries the new person's name and authorises that person.